When a travel post is opened with a specific reply in mind, the view is supposed to scroll down to that reply, but it never does. The scroll-to-reply step fails when it looks up each post's identifier. Opening a post should reliably land on the intended reply.

ScrollToReplyHandler walks the posts list, but only when TravelPostActivity has a non-zero post id and at least one post. For each entry it reads the map value under an empty-string key, calls toString on it, and feeds the result to Integer.parseInt. The post maps probably store their identifier under "id", as the car and report code do. If so, the empty key yields null, so the lookup throws before any comparison, and the scroll to the offset is never reached. The fix is to read "id", matching what the rest of the project uses for these maps.

I keep the offset calculation as it is: getHeightForItems plus the space layout height. One edge case still needs a look. If a post map lacks "id", or holds a value that is not numeric, the handler still throws. It is worth checking that PostParser always fills that key. A test should load posts with known ids, set a target post id, and assert that the scroll goes to the computed offset for the matching index.